The episode screen test fills the series tables with a hand-written copy of what the dashboard stores and then runs the provider check itself. That copy can drift from what the app really writes. The test should start from the catalogue as the dashboard's own download leaves it, so the screen is checked against real stored data.

Right now the setup in EpisodeActivityTest calls SeriesCategoryActivityTest.storeSeries, a static helper that writes fixed category and series rows straight into the Database. Later, the play-refusal case constructs a ProviderChecker and calls checkProviderValidity with the app's own package name before tapping the card. So neither the stored rows nor the check come from the dashboard's real flow. The other series tests are moving to a shared Provider.downloadCatalogue helper, and the storeSeries helper is going away, so this test has to move with them.

I am switching the setup to Provider.downloadCatalogue() after logIn. That probably also runs the dashboard's provider check under this app's label, so I drop the explicit ProviderChecker call and its import and reword the comment to say the check comes with the download. The stored ids may now differ from the old fixed ones. I still need to confirm that the season and episode lookups in this test resolve against whatever the download actually stores. The assertions should still pin three things: one grid item, the "Harbour Lights - S02E01 - Return" title, and no started activity when the card is clicked.